The attribute methods in MeasureFence2Points decide what to return by comparing the requested function against bare integers such as 11, 41, 67 or 137. The same codes appear in the other measure controls, including MeasureFence1Point, MeasureGuardrail1Point and MeasureWall2Points. A reader can't tell which attribute a number means without looking it up, and a typo would compile without complaint. I want every one of these codes in this class written as a meaningful name shared across the measure tools, with no change to what any code returns. The list of supported attribute functions must also stay exactly the same.

MeasureFence2Points has a long if/else-if chain keyed on an int `function`. It returns null when `hasResults()` is false. Codes 41, 42 and 43 give the XYZ, XY and Z lengths from `MeasureObjectUtil` in `MeasureManager.INTERN_CRS`. Code 67 and codes 76 through 82 go to the linear-reference and center-Z formula getters on `measureManager`. Every other listed code returns null, and the comment says unlisted codes do too. A second method yields no integer attribute but still tests for 137 explicitly. `getMeasureAttributeFunctions` builds an `ArrayList<Integer>` holding 41, 42 and 43.

The branching itself is fine; the numbers are the problem. Nothing in the file says that 83 means POINT3_X or that 138 means ANGLE. The sibling controls repeat the same literals in their own chains and switches. I am moving the family of measure controls onto one set of named int constants, `MeasureAttributeFunction` in the `measure2.attribute` package, imported here the same way as in the other files.

I'm keeping the codes as named ints rather than turning them into an enum. The method signature takes an int, and the supported-functions list is `ArrayList<Integer>`, so callers already traffic in ints. MeasureFence1Point uses these values as `case` labels in a `switch`, so they must be compile-time `static final int` constants. An enum would ripple into every caller and into whatever persists or transmits these codes. I'm also leaving the shape of the chain alone, including the explicit `return null` branches. Collapsing those null branches is tempting, but it would make this class diverge from its siblings and hide which codes the tool deliberately doesn't support. The existing comments about INTERN_CRS and the manager-sourced values stay where they are.

The risk is purely a mismatched mapping, so I check each name against the literal it replaces:
- 11, 12, 13 and 17 are the point-1 X, Y, Z and ground height; 21, 22, 23 and 27 are the same for point 2.
- 31 to 35 are the distances, 41 to 43 the lengths, 51 and 52 the areas.
- 61 to 65 are slope, slant, distance over curve, clearance and span.
- 67 is LREF_LENGTH, 68 WIDTH_RAIL, 69 to 71 the second lengths, 72 the circle radius and 73 to 75 the center point.
- 76 to 79 are the linear-reference distances and timestamp, and 80 to 82 the center-Z range, min and max.
- 83 to 100 are POINT3_X through POINT20_X, 101 to 118 the Y values and 119 to 136 the Z values.
- 137 is ATTACHMENTS and 138 is ANGLE.

One swapped X/Y/Z block among points 3 to 20 would be easy to miss, since those branches all return null anyway.

The list in `getMeasureAttributeFunctions` relies on autoboxing an int constant into `Integer`. That works for primitive ints, which the switch usage already requires. The other controls need the same treatment, and I'll make sure they all reference the same constants class rather than local copies. The constants class itself still needs a look to confirm each value matches the old literals.

A test should pin that `getMeasureAttributeFunctions` still returns exactly 41, 42 and 43 in that order. It should check that each constant equals its former literal, especially the 83 to 136 ranges. It should also check that requesting LENGTH_XYZ, LENGTH_XY and LENGTH_Z returns what `MeasureObjectUtil` computes in the internal CRS, and that the linear-reference and center-Z codes still delegate to the manager.